In the contact-picker result handling, the local names do not match what they hold. The people list from the chooser result is called `activities`, and similar leftovers like `singleResult`, `layout_2` and `messagePOs1` appear elsewhere. Rename these so the code reads correctly, with no change in behaviour.

In the `18881` branch of the activity-result handling in `WebManager`, the `ContactsResult` pulled from the `result_for_choice` extra is split into `getPersonResult()` and `getDepartmentResult()`. The person list is stored as `activities`. It is `List<WBPersonPO>`, and the code picks the first department only when there are no persons, or the first person only when there are no departments. The name has nothing to do with activities, which makes that mutual-exclusion logic harder to follow.

I'll rename it to `persons`, which matches what the multi-select branch in the Contacts plugin already uses. That keeps the two places reading the same way. The conditions, the `get(0)` picks and the callback built from `generateCallBackResult` all stay exactly as they are. A broader refactor, such as sharing the person/department extraction, would go beyond a pure rename, so I'm not doing it here. I'm making the same kind of renames in the other files at the same time. No new test is needed, since behaviour doesn't change. Existing tests for selecting a single user or a single department should still pass.